The playback engine enum is known by two names. The decoder-order panel uses `Engine`, while the preferences code that reads and writes the engine order uses `PlayerKernel`, even though both mean the same three engines: VLC, the native/ffmpeg player and the system player. This makes it unclear whether the panel and the saved order agree, and it makes the code harder to follow. The engine type should have one name everywhere it is used. The panel should keep its default order (VLC, native, system) and its row labels exactly as they are today.

In DecoderOrderPanel, the panel builds its default list from `Engine.VLC`, `Engine.NATIVE` and `Engine.SYSTEM`. It tags each row with its `Engine` so the shared SwitchableTouchListener can tell rows apart. It picks each row's label from `engine.ordinal()`: 0 gives "vlc", 1 gives "ffmpeg", and anything else gives "系统". PlayerPrefs does the same job of parsing and defaulting the order, but it uses `PlayerKernel`. The project is consolidating on a single `PlayerEngine` type in app.playback, and PlayerPrefs is being moved to it as well. So this panel has to follow, or it will stop compiling once the old name is gone.

The change itself is mechanical. I swap the import and the array literal in the constructor. I change the cast where each list element becomes a row. I update the two comments that name the type. Because the cast and the tag use the same type as the list, the touch listener still gets a `PlayerEngine` from the tag. SwitchableTouchListener probably casts the tag back, so it needs a look too. I am keeping the ordinal-based label logic as it is. A new EngineRegistry.label gives the same mapping by switching on the constant, and that would be sturdier against the enum being reordered. But swapping the panel over is a behaviour-preserving refactor for a separate step. For now, the comment about ordinals still holds as long as PlayerEngine declares VLC, NATIVE, SYSTEM in that order.

Any other references to `Engine` or `PlayerKernel`, such as callers that assign `engineOrder` or read the engines back, have to move to `PlayerEngine` too. A test should check three things. First, a freshly built panel lists VLC, NATIVE, SYSTEM with the labels vlc, ffmpeg and 系统. Second, each row's tag is the matching `PlayerEngine` constant. Third, PlayerPrefs' default order with the nativePlayer flag unset and the panel's default order still agree.